The journal entry edit screen still routes everyday work through a set of small in-house helper classes. These cover permission checks and requests, theme colour lookup, the shared-element container transition, and string and path joining. It also calls several action bar methods by short names whose meaning is unclear. The other journal screens are moving off these helpers, and this screen should do the same. It should use the standard AndroidX and Material APIs directly, so readers can see what each call does. Behaviour must stay the same: saving, recording playback, the time display, permissions and the enter animation.

Today this edit screen leans on a group of helpers from the `unnamed` package. `PermissionHelper.checkPermission` and `PermissionRequester.requestPermissions` handle the audio, read and write permissions. `ThemeColors.resolveColor` resolves `colorSurface`. `ContainerTransform`, `ContainerTransitionCallback` and `ArcPathMotion` build the shared-element enter transition. `StringHelper` joins paths, concatenates ints and strings, and even sets the time text on `tvTime`. On top of that, the action bar is driven through `a(R.layout.doneid)`, `a(16, 30)` and `f()`, and nothing at the call site says what those do. Each helper is a thin wrapper over a call that AndroidX, Material or plain Java already provide. The wrappers only add a hop for anyone reading the code.

The sibling screens (`OtherJournalChange`, `SeizureFreeJournalEditable`, `JournalEditable`) are being moved to the real APIs in the same pass. I want this file to match them rather than stay the odd one out. Concretely:
- Permission checks and requests go straight to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The colour lookup goes to `MaterialColors.getColor`.
- The transition uses `MaterialContainerTransform` with `MaterialContainerTransformSharedElementCallback` and `MaterialArcMotion`.
- The action bar calls become `setCustomView`, `setDisplayOptions(16, 30)` and `hide()`, keeping the same arguments and the same order.

For paths I use `new File(dir, "JournalRecording").getAbsolutePath()`. For the time text I use ordinary concatenation and a single `setText(hour + ":" + minute + am_pm)`.

The transition setup needs a closer look. This file currently sets a public field `fitMode = 0` on the helper transform. The siblings set `scrimColor = 0` or `fadeMode = 0` instead, so it is unclear which knob each one meant. Across the edit screens the intent is a transparent scrim over a 1000 ms arc-motion transform. I therefore set `setScrimColor(Color.TRANSPARENT)` here the same way as in the others. Container colour, duration, target and transition name stay as they are.

Two other references have to follow renames elsewhere: `HomeActivity.homeContext` becomes `HomeActivity.instance`, and `eventRepository` becomes `journalRepo`. Those are probably renamed in HomeActivity itself, and I still need to confirm the new names exist and keep the same meaning. The early return in `onUpdate` when that instance is null stays as it is, and I update its comment to the new name.

Edge cases to watch:
- **Recording path.** Both places that build the "JournalRecording" path, the read in the playback path and the write when saving, must produce exactly the string the helper did. Otherwise an existing recording would no longer be found. The helper probably joined with the platform separator, but I should check it didn't add or drop anything.
- **Time formatting.** The zero-padding for minutes under 10 must stay intact. So must the " AM"/" PM" suffix with its leading space, and the hour branch for values past noon.

Once no file still imports them, the `unnamed` helpers can probably be deleted. I'll leave that until every caller is moved.

For tests, I want the time callback pinned down. A morning time with a single-digit minute should render as hour, colon, two-digit minute and " AM". An afternoon time should take the PM branch. The recording path should resolve to the same absolute file as before, so a saved recording plays back after editing. Each permission check should still request exactly the one permission it names when it is denied, with the existing request codes. Opening the screen should still show the container transform, with no visible scrim and the custom done/discard bar wired up.